When the announcements list is shown in a vertically scrolling RecyclerView, the item chosen to play is wrong: it is picked by horizontal position, so the item actually centered on screen may not play. It should pick the item closest to the center along whichever axis the list scrolls.

Right now playCentered takes the RecyclerView's center as rv.width / 2 and measures each child by the midpoint of its left and right edges. It keeps the child whose midpoint is closest. That only makes sense for a horizontal list. In a vertical list every child spans roughly the same width, so the horizontal distances are all nearly equal. The choice then comes down to iteration order, not to which item sits in the middle of the viewport.

I'll ask the layout manager whether it can scroll vertically. I'll use that single flag to compute both the viewport center (height / 2 versus width / 2) and each child's midpoint (top/bottom versus left/right). I could hard-code vertical instead, but the adapter may still back horizontal lists, so the flag keeps both cases working. If there is no layout manager, the null check falls back to horizontal, which is the current behaviour. The early return for zero children stays.

Tests should cover two setups. In a vertical list with the second item scrolled to the middle, that item is the one chosen. In a horizontal list, the selection is unchanged.